NavCallback and CoroutineTask expose their action only through a method called `a()`. Callers in tests, the main menu and the onboarding effect have to write `.a()`, which says nothing about what happens. The action should run through a clearly named `invoke()` call, so that the navigation calls in tests and screens are easy to read.

Right now a `NavCallback(nav, selector)` only does its work when someone calls `a()` on it. The tests use that to jump to a destination: selector 6 gives ProDest and selector 4 gives StatsDest here. The main menu binds `::a` as each item's onClick, and CoroutineTask follows the same pattern. The name is unclear and hides that these objects are callbacks. I am renaming the entry point to `invoke()`. That matches the `AdaptedAction.invoke()` already used in this test, and Kotlin callers can probably use call syntax later if the type declares it as an operator.

Every caller has to move at the same time, or the build breaks. That covers the Java and Kotlin tests, the `::a` method references in MainScreen, NavigationEffect's onboarding call, and CoroutineTask's use in ShellPiecesTest. I still need to check for any other `.a()` callers, including anything that depends on the old name through an interface. Behaviour does not change. The existing route assertions, such as ProDest after selector 6, StatsDest after 4, and MainDest after navigating up, should keep passing unchanged.